The retain dialog works out its own length of a day as a hand-written millisecond product. The rate prompts do the same with inline arithmetic. A one-day window should come from one shared source, so the countdown and cooldowns stay consistent and are easy to read.

Right now RetainDialog sets dayMillis to 24 * 60 * 60 * 1000. It checks whether the time since AppConfig.lastRetainTime() is under that value. If it is, it shows timeCountTip and counts down the rest of the window. RateManager has the same literal inline in three cooldown checks. Each copy can drift, and a bare product says less than a named helper.

The absbase utils package already supplies shared helpers, so I'm routing this through TimeUtils.getDayMillis() rather than adding a private constant in each class. That gives one definition of "a day". I'm keeping dayMillis as a typed Long, since the countdown subtracts from it. I'm also leaving the strict less-than comparison alone, so behaviour matches as long as the helper returns the same value. I still need to confirm that it does. A test should pin the countdown visibility to either side of the one-day boundary.